The project and topic lists in this fragment still read the project and topic model fields by their old names. The models now use the naming of the server's response, and the other project screens have moved to it as well. Until this fragment follows, it no longer builds against the models. The lists need to read the renamed fields and show exactly what they show today: the color bar, subtitle, info line, pin and hidden icons, the badge with its overflow text, the new marker and the status icon. The app then keeps one vocabulary for these fields.

The fragment binds two kinds of rows. Project rows read colorCode for the color bar and description for the subtitle. They build the info line from ownerName, ownerTitle, createdDate and topicCount, and choose among four thumbnails from hidden and pinFlag. They show the new marker when currentUserId equals ownerId, and drive the badge from unreadCount, with MAX_BADGE_COUNT and BADGE_OVERFLOW_TEXT. Topic rows read title, attentionFlag and newFlag, then build their info line from authorName, authorTitle, projectName and createdDate. Those model names have changed. The other project screens already read the new names: projectColor, summary, creatorName, creatorPosition, regDate, pinYn, badgeCnt, memberCnt and projectId. This fragment still asks for fields the models no longer carry.

The mapping I use is projectColor for colorCode, summary for description, creatorName and creatorPosition for the owner and author name and title, and regDate for createdDate. On project rows, pinYn replaces pinFlag, creatorUserId replaces ownerId, and badgeCnt replaces unreadCount. On topic rows, subject replaces title, newYn replaces newFlag, and pinYn replaces attentionFlag. That last pair is the one I want to be sure of. The topic's status icon was described as an attention flag, and in the new model it is the pin flag. I read that as the same server value under its real name. It is worth confirming against the topic model before I rely on it.

I could have kept the old names and translated them somewhere, either with a mapping step or with per-field annotations on the models. The other screens have already taken the new names directly, though. If this fragment spoke a different vocabulary, the same value would be called pinFlag in one place and pinYn in another, and that is exactly the confusion this rename removes. So I only rename the reads. The comparisons, constants and resource strings stay as they are.

Behaviour has to stay identical, including the quirks. The project color block runs twice: it hides or paints the bar, then hides or paints it again under the inverse condition. I keep both passes and only swap in projectColor. Empty or "ffffff" still makes the bar INVISIBLE. Any other value still goes through Color.parseColor with a leading "#", so a bad code still throws IllegalArgumentException. On project rows the pin check stays equalsIgnoreCase. On topic rows the status icon and new marker stay exact "Y" matches, and a hidden new marker stays INVISIBLE. Fields the rename does not cover keep their names: hidden, topicCount, subtitle, projectName, topicType and lockState. Some comments still say pinFlag and ownerId. They describe the same logic, so they probably only need a wording update.

Other places that read these models also have to follow. ProjectFragment, ProjectListAdapter and ProjectTopicDetailFragment move in step, and I still need to check the rest of the project for any remaining reads of the old names. Anything that copies these models across screens, such as serialized extras, should be checked too.

A test should bind a project item and check the resulting views. With projectColor "ff8800" the bar is visible and colored, and with "ffffff" or an empty value it is invisible. A badgeCnt of 1200 shows "999+", 999 shows "999", and 0 hides the badge. A lowercase "y" in pinYn picks the pinned thumbnail, for both hidden and normal rows. The new marker appears when creatorUserId equals currentUserId. The info line reads the creator name and position, the formatted regDate, and the topic count followed by the project_topic text. For a topic row, subject fills the title, lowercase "y" in pinYn leaves the status icon GONE, and newYn "Y" shows the marker.